The mic seat types (which seat, what a seat shows, audio or video link) are referenced under `$`-joined names like `MicConts$MIC_SEQUENCE`, and the seat constants themselves are missing. As a result the mic helpers, listeners and layout code cannot build. I want one proper constants home that callers reach as `MicConts.MIC_SEQUENCE`, so the mic features compile and behave consistently.

Right now this helper imports `MicConts$MIC_SEQUENCE` and uses it as the parameter type of `getMicUidBySequence` and `getMicTimestampBySequence`. Those methods pass the sequence to `interaction.getMicStreamKey` and `interaction.getMicUserId`, and return 0 when `interaction` is null. No type by that `$` name is declared for them to use, so the helper, `MicSlot`, `MicManager`, `MicLayoutManager` and the mic listeners don't resolve. I could declare top-level classes literally named with a `$`, since Java permits it. That would be fragile and would clash with nested-class binary naming. So I'm writing a `MicConts` class holding nested enums `MIC_SEQUENCE`, `MIC_SHOW_STATE` and `MIC_MODE`. Every reference then becomes `MicConts.X` with a single import.

The seat enum carries the numbers 0 to 4. Its `getMIC_SEQUENCE` lookup returns null for an unknown number, so callers that map server values still need a look for null handling. A test should check each seat's value, confirm the lookup returns the right seat for each value and null for others, and confirm the two helper methods still return 0 without an interaction.